The game screens call several things on the player manager that it cannot answer today. When a game starts, the screen needs the game's progress as a percentage and whether the game is free play. Free play means the game is not in today's workout, or today's workout is already finished. When a game ends, the screen needs to record a workout game as played on a date, track whether a game is running and when a pause began, keep each game's best streak, and tell whether a score is a new best. Without these the game screens cannot be wired to the real player data.

The player manager already holds what the game screens need, but not in the form they ask for. getGameRating gives a rating on a 400 scale. getTodayGames2 and isStreakComplete describe today's workout. addGame and incrementDayCount record a played game. getScoreRank ranks a score among the high scores. The screen is being moved onto the manager's real names (getGameLevel, getHighScore, getCurrentGamesDate2, savePlayer), so the few calls that have no counterpart need small members built on these existing pieces. I would rather add them than spread the logic through GameScreen.

getProgress scales the rating to a percentage using integer arithmetic. isFreePlay returns true when the streak is complete, when today's list is null, or when the game is not in the list. The null check matters, because a player with no games assigned yet should not crash the screen. markPlayed pairs addGame with incrementDayCount. That way getDayCount, which the screen reads right after, includes this game. Playing state and pause time live only in this process: a boolean set to false and a float set to -1 while not paused. Neither is persisted, since they only describe the screen that is open.

recordStreak stores the best streak per game under a "bestStreak" key formatted with Locale.ENGLISH, in the application preferences. It writes only when the new streak is larger. isNewBest assumes addHighScore has already run, so a rank of 1 means the score leads the list. Ties at the top probably also rank 1, which is worth checking. Tests should pin down these points:
- progress for a few ratings
- free play for the null list, a listed game, an unlisted game and a complete streak
- the day count rising once after markPlayed
- a lower streak not overwriting a higher one